The reading report tracks sessions, but there is no way to record how long a reader spends on each page, or to read back the book's total reading time, the session's page count and the turn count. Reporting needs these figures to show reading engagement accurately.

Right now this utility class keeps static session state: the session id, the session start time, the touch down and up points, and a page-source reference. It also appears to keep counters named pageCount and flipCount, which are probably declared elsewhere in the class as atomic integers. Callers can already get the session id and the start time, but nothing accumulates reading time per book, and nothing exposes the page and flip counts. The reader screen therefore has no place to hand in how long a page was viewed.

I plan to add a static AtomicLong bookReadingTime, to match the atomic style of the pageSource field, so updates from any thread stay consistent without locks. A single call, addPageReadTime, both adds the time and increments pageCount, so the two figures cannot drift apart. Simple getters return the total time, the session page count and the turn count. I still need to check whether refreshSession resets pageCount when a new session starts, and whether bookReadingTime should be reset when a new book is opened. I also need to wire the call into the page-change handler. A test should confirm that repeated calls add up the time and count pages one by one.